The rentals tab fragment's dependency wiring has drifted from the fragment. Its fields are now factory and urlHelper, and it injects itself through AndroidSupportInjection in onCreate. The injector, however, still writes viewModelFactory and navigator directly and holds a component type that the sibling wiring classes in app.di no longer use. The fragment should again get its coordinator, view-model factory, URL builder and logger on every inject.

Right now inject casts its argument to RentalsTabFragment, so any other type throws ClassCastException. It then assigns four fields directly from the component's providers: appCoordinator, viewModelFactory, navigator and logger. The fragment now declares factory and urlHelper instead, so two of those assignments point at fields that no longer exist. The component field and constructor are also typed as NeighborAppComponent. RentalsTabFactoryProvider and RentalsTabFragmentSubcomponentFactory now take DaggerNeighborAppComponent, so this class should match them, and I still need to check whoever constructs it.

I could rename the two assignments, but it is better to route all four through the static helpers on RentalsTabFragment_MembersInjector: injectAppCoordinator, injectFactory, injectUrlHelper and injectLogger. Then the field names live in one place, and their parameter types (Navigator, UrlBuilder, Logger2) check what the component hands over. The cast and the refill-on-every-inject behaviour stay as they are. A test should inject a fragment and confirm that all four fields are set, in particular that the viewModelFactory provider's value lands in factory and the urlBuilder value lands in urlHelper. It should also confirm that a non-fragment argument still throws ClassCastException.